When a user taps the abstract on the video detail page and it holds an http link, the link opens through the old browser helper. Other URL entry points, such as the URL input dialog, are moving to the app's shared opener. This screen should follow them so that links open the same way everywhere. It must also keep building against the owner's current article accessor.

In DetailActionListener, the abstract-click handler logs "detail_abstract_click". It then checks AppUtils.isHttpUrl(url) and calls BrowserUtils.startBrowser(activity, url, true). Other URLs go down a Uri.parse branch that swallows any exception. UrlInputEditorActionListener is switching from BrowserUtils.openUrl(..., true) to UrlOpener.openUrl(activity, url), so I'm making the same switch here. That leaves one code path for opening http links, and I can drop the BrowserUtils import. The extra boolean goes away because UrlOpener.openUrl takes only the activity and the url. I'm not keeping a wrapper around BrowserUtils, since the point is to stop depending on it. UrlOpener lives in com.ss.android.newmedia.util, so I still need to check that this file can resolve it, probably by adding the import.

The non-http branch stays as it is. In the keyword branch, owner.getArticleModel() becomes owner.getArticle(), which probably matches a rename on the owner. The FeedItem result is still used the same way, and groupId and itemId stay 0 when there is no article. A test should check three things: an http abstract goes through the shared opener, a non-http one still goes through the Uri branch, and the keyword intent gets zero IDs when there is no article.